Across the app, SharedPreferences are opened with a bare 0 as the mode, and API-level checks compare SDK_INT against a bare 21. These magic numbers hide intent and invite lint warnings. Replace them with the framework's named constants everywhere, with no change in behavior.

In LoginActivity, getSharedPreferences(Constants.USER_INFO_STREAM, 0) reads the stored email and password when no intent extras arrive. Further down, the letter-spacing block is gated on Build.VERSION.SDK_INT >= 21 before calling setLetterSpacing. Both literals are correct, but a reader has to know that 0 means private mode and that 21 is Lollipop. The same pattern repeats in SettingsActivity, HomeActivity, BluetoothBaseActivity, FeedbackActivity, the two dialogs, two fragments and the policy and terms screens. So this is a sweep through all of them, not a fix to one file.

I'll use MODE_PRIVATE, which Activity inherits from Context, and Build.VERSION_CODES.LOLLIPOP. MODE_PRIVATE equals 0 and LOLLIPOP equals 21, so the preference files and the branches stay exactly as they are. The existing >= comparison stays too. In TeachSubFragment01 the code uses fully qualified android.os.Build, so I'll match that style there. Nothing new needs testing. A build and a lint pass with no remaining bare 0 or 21 in these calls is the check.